The base activity extends a superclass with an unclear one-letter name. Its accessor `getDeviceId()` returns the app version, not a device id. Readers and callers are misled. The class should state its real parent type, and the accessor's name should say what it returns.

Today `ServiceBoundActivity` extends `androidx.appcompat.app.e`. Nobody can tell from that name what the parent is. The methods this class and its subclasses rely on are probably the `AppCompatActivity` ones, so I'll name that class directly. `getDeviceId()` is the bigger problem. When bound it returns `service.getAppVersion()`, otherwise "(null)". Anyone reading a caller would expect a device identifier and get a version string.

I'm renaming the method to `getAppVersion()` and keeping its body the same, including the "(null)" fallback when unbound. I'm not changing what it returns to fit the old name, because callers depend on the version value. The known caller in `EmailSupportActivity` needs the new name, and I still need to search for any other subclass calling `getDeviceId()`. That caller uses the value under the label "Location Providers Allowed", which is also misleading, but I'll leave the label alone here. A test should check that `getAppVersion()` returns the service value when bound and "(null)" when unbound.